The tile composer's Java API exposes its data holders as inner classes named a_2, b_2 and c_2. Those names say nothing about what each class holds, so every caller that builds an elementary-stream packet, an output description or a merging-tile description reads as guesswork. The code has to be checked field by field to tell them apart. The three types should get descriptive names that match what they carry. Every place that uses them should be updated so the manager, the render composer and the synchronized wrapper compile and behave exactly as before.

Today PixTileComposerManager creates its composer through SynchronizedTileComposer and passes three kinds of objects across the API. It passes a_2 for the output frame and for the per-call buffer from newFrameInfo. It passes b_2 for the single output description built during setup. It passes c_2 for the per-tile merger descriptions built both at setup and in the reconfiguration path. The names are unclear, so I work out what each one is from its fields. a_2 has ui64Pts, ui64Dts, iTotalSize and a data buffer, and it is what GetTileComposedVideo fills, so it is an elementary-stream packet. b_2 has iId, iPicWidth, iPicHeight and iAudioRate and describes a composer output. c_2 is one merging tile per display. I'll call them EsPacket, TileComposerOutputParams and MergingTileParams. These fit the parameter names pOutputParams and pMergingTileParams that CreateTileComposer already uses.

I'm doing a straight rename and not adding wrapper or alias types beside the old names. Keeping both would leave two spellings of the same concept, and the confusing names would stay in the public surface. These are inner classes instantiated with tileComposer.new. So the rename has to happen on the declarations in PixTileComposerAPI, and every qualified reference and every inner-class creation expression has to follow. That probably needs a look at whether the declarations are tied to a native layer by name. If JNI code looks these classes up by their binary name, it has to change with them, or the native side will fail to find the class at runtime even though the Java side compiles.

In this file the touch points are the outputFrame field and its construction in the constructor. Then come the two places that call GetEstimatedTcVidEsRate and then newFrameInfo. After that are the outputs and mergers arrays in setup, the mergers array in the reconfiguration path, and newFrameInfo itself. The logic stays unchanged. The loops, the iId and size assignments, the check that GetTileComposedVideo returns 0, and the buffer sizing all keep their current form. The javadoc on newFrameInfo describes the buffer as rate times 1000 divided by 8 times 2, with overflow above 2,147,483, and that stays accurate because the arithmetic does not change.

Other files have to move in step. TileRenderComposer mirrors the manager with its own outputFrame, newFrameInfo, setup and reconfigure. SynchronizedTileComposer overrides CreateTileComposer, PutTileComposerEs, GetTileComposedVideo and GetTileComposedAudio. Those overrides must use the new parameter types or they stop overriding anything. GetTileComposedAudio takes an array of packets, so that array type changes too. I also need to search the rest of the project for any leftover a_2, b_2 or c_2 references, such as the base API methods or any input-side code that calls PutTileComposerEs.

One edge case is name collision. The manager already has a nested FrameInfo class, and TileRenderComposer refers to it. EsPacket is a different name, so nothing shadows it, but I'll keep the packet type qualified through PixTileComposerAPI to stay unambiguous. The generic names look like they might come from a tool, so I should also check whether anything reflects on these class names or whether any keep rules list them.

For testing, a compile of the whole module proves the overrides still line up. Beyond that, a behavioral check matters more. I'd create a composer with one output and a few merging tiles and push a packet through PutTileComposerEs. Then I'd confirm GetTileComposedVideo still returns 0 and fills pData and iDataSize as before. The test should also pin down that newFrameInfo(4000) allocates a 1,000,000-byte buffer and newFrameInfo(0) an empty one. That shows the renamed packet type carries the same fields and sizing.